Several Robolectric test classes each repeat the same class-level code that starts the local puzzle server on port 8765 before their tests and stops it afterwards. One class even borrows another test's methods for this. The server setup should be declared once and shared, so it cannot drift between suites.

Right now OtherScreensTest, DetailedQuestionViewTest, OnlineTest and LaunchTest each carry an identical @BeforeClass that calls PuzzleServer.start(8765) and an @AfterClass that calls PuzzleServer.stop(). AppLauncher has no copy of its own and calls LaunchTest.startServer() and LaunchTest.stopServer(), which ties it to another test class. I want one abstract ServerTest base class that holds that pair. Each suite then extends it and drops its own methods and its BeforeClass/AfterClass imports. JUnit runs a superclass's class-level hooks before a subclass's hooks, so the server is still up before each class's tests. If I left a static startServer in a subclass, it would hide the inherited one, so every copy has to go.

AppLauncher has to move in the same step. Once LaunchTest loses its methods, AppLauncher's delegation only reaches the inherited ones through LaunchTest, which still ties it to another test class. Its comment notes that the application's start asks the server for the puzzle count, so ServerTest should keep starting the server in the class-level hook and not per test. The PuzzleServer import can go wherever nothing else uses it. In OtherScreensTest it probably still needs a look. OnlineTest's APK_URL still hardcodes port 8765, so that port should stay in one place in the base class. The suites passing unchanged is the test that matters.